In the rescue log detail item, a local holding the "was the resident defrauded" display text is named `isDefraud`. That name reads like a Boolean, but it holds a sentence, and sometimes a timestamp too. This is part of a naming cleanup across the app. Give the variable a name that says it holds text. The rendered output must not change at all.

Right now `isDefraud` is set by checking `entity.cheated == 1`. In that case it becomes the "yes" string resource plus "，被骗时间" and `entity.cheated_time`. For any other value it becomes the "no" string. Later it is put into the HTML for `isDefraudTextView`, next to the dissuasion amount and, when cheated is 1, the defraud amount. The `is` prefix suggests a Boolean, so anyone reading the template might think they are looking at a flag, not a phrase. I'll rename it to `defraudedText`. It has exactly one read site, in the `isDefraudTextView.text` template, and that reference has to change with it. I'll leave the view's own name, `isDefraudTextView`, alone. It is probably referenced from a layout binding, so renaming it would reach past this file, and here only the local is renamed.

The same confusing naming shows up elsewhere, and those spots are being fixed alongside this one. In another adapter, an empty-flag suffix string is called `isEmpty`. A local holding text content is called `context` and shadows the Android context. An encrypted password is labeled MD5. A prefix-check extension is called `contain`. Behavior stays identical everywhere, including the edge case where `cheated` is anything other than 1. So a test only needs to confirm that the rendered HTML for cheated == 1 and for cheated != 1 matches what it produced before.